When a reel's video fails to play, the feed has no recovery path. The broken reel keeps sitting there. Wanted: the server is told about the failure, the reel is swapped for a recovered copy when one exists, and otherwise it is dropped, with the rest of the feed untouched.

I'm adding a test to ReelsViewModelTest that pins down how ReelsViewModel handles a playback failure through onPlaybackFailed(reelId, onRecovered, third argument). The test passes null for the third argument, and I should check what that argument means. For reel 802 the test passes a recovery callback. I expect the callback to receive a new URL, and the reel 802 in uiState to then carry exactly that videoUrl. For reel 801 there is no callback, so the reel must vanish from the feed. The test compares sorted ids against 802 through 805, so the feed's order is not what I'm checking here.

Reporting is the other half. ServerState.reports("reel_broken") must record 802 then 801, in call order, so every failure produces a report whether or not it recovers. Both outcomes are async, so I wait with AppGraph.awaitState instead of reading the state right away. I also need to confirm that the dropping path keeps the other reels and does not refetch or reorder in a way that hides the removal.